The rule list test is noisy and slow to set up. It builds request objects field by field, finds rows by hand-written loops, and the long-range check creates a whole second rule app, base and package just to add one long property. The broken-rule case also sits in its own test, apart from the other refusal checks. I want this test to read like the other designer tests: the same shared helpers, the one shared rule fixture, no second rule app, and the refusal cases together. The behaviour it checks must stay the same.

The test keeps a static RuleFixture f and drives the EQRDB4 and EQRDA3 services through it. Several spots do by hand what the shared test support now offers elsewhere. In validate and moveOrCopy, an EiInfo is created and then set attribute by attribute. When the update test needs the rlTech2 row, it declares a null Map and fills it inside the loop that also asserts updateContentFlag. The other designer tests, BusinessModelTest and the fixture itself, have already moved to attrs, inqu and lookup from AppTestSupport. This file should follow them so the suites read alike.

In validate and moveOrCopy, the attributes that are set first collapse into one attrs call. In moveOrCopy the rest of the in.set calls (srcRuleArtifactIds, label, name and so on) stay where they are, so the request content does not change. In the update test, the loop keeps only its updateContentFlag assertion, and the rlTech2 row comes from a helper that picks a row out of the result block by label. A lookup by label on a block is a general need, so I would rather have one helper than repeat the null-then-assign loop. If no row matches, the following put would fail, just as it does today with the null map. What the helper does on a miss still needs a look.

longRangesAreChecked is the largest cost. It builds RuleFixture "rll", which means a new app, BOM package, view, rule base and packages. All of that only adds an amount long property to Cust and writes two rules in rllrp. I can add the amount property to f's Cust through EQRDA3 insert, wrapped by inqu. Then I fetch its bomPropId with lookup, keyed on the label amount, instead of copying every property row into the id map. The rules rlSmall and rlLarge go into rlrp. Because amountIs then always works on f, it loses its fixture parameter and reads f.ageIs and f.id directly. The call to EQRDB4 check goes through a check helper that takes rule labels; I still need to confirm that helper exists in this file or add it. The assertion text stays the same: 重叠区间 and the two intervals [0, 100) and [50, 200).

There is one risk in sharing f. Cust gains a property that other tests in the class do not expect. Those tests build conditions on age, level and grade, so an extra long property should not matter. Still, the query in the update test counts three ruleTypeBlock rows and checks that a set of labels is contained, not an exact list, so new rules in rlrp do not break it. I should make sure no other assertion counts Cust's properties or all rules in rlrp exactly.

I am folding brokenRuleIsReported into the refusal test and renaming it brokenClashingOrIncompleteRulesAreRefused. A technical rule with the bad field agee is refused by validate with status -1, which is the same kind of check as a duplicate label or a missing rule type. Keeping them together makes one test the list of everything the designer refuses. rlBroken has a label distinct from rlOnce and rlNoType, so adding it first in the same package cannot trigger the duplicate-label refusal by accident.

The tests should still pin down the same things. A broken technical rule fails validation. A repeated label and an empty type are refused. Copy and move still work. An update of rlTech2's name succeeds. For long-typed conditions, two conditions merge into one half-open range, and overlapping ranges are reported with both intervals in the message, now against the single shared rule base.